In the VelraVex feature, the five cache and list use cases behind the view model each end up with their own SyveRaManager. Every manager also brings its own HttpCacheInstaller. The use cases therefore never see one shared manager state, and redundant managers and cache installers pile up. The manager should be built once per feature component and shared by all the use cases that component creates, including across repeated activity injections.

Right now createSyveRaManager calls RepositoryProvider.provideRepository every time it is invoked. The provider call gets the module, the parent's logger use case, the source, and a fresh createRepository(). Its doc comment says a new manager and a new HttpCacheInstaller are built on each call. Each of the five use cases in createMainViewModel asks for a manager, so a single injectActivity yields five managers, and every later injection yields five more. What I want is a feature-scoped manager, meaning one per Component instance.

The component already keeps state in fields such as flowProvider. The simplest fix is a private syveRaManager field that createSyveRaManager fills lazily on first call and returns after that. A double-check provider wrapper would also work, but it adds little if the component is only used from the main thread during injection. I should confirm that assumption rather than rely on it. Because the field lives on the component, a new component still gets its own manager, which keeps it feature-scoped rather than global. Since createRepository is only reached on the first call, the HttpCacheInstaller path runs once as well. The comments in injectActivity and on createSyveRaManager need updating to describe sharing. A test should assert that the use cases from one component, including across two injectActivity calls, receive the same SyveRaManager instance. It should also assert that two separate components receive different instances.